Frame types on the wire and stored-message fields are passed around as bare numbers (1 for text, 6 for a pair request, 0/1 for direction, 4 for received, and so on). Nobody can read a call like send(1, …) or insert(…, 0, …, 1, …, 4) without a lookup. Those meanings should read plainly at every call site, tests included.

Right now Mesh dispatches incoming frames with a switch on raw integers. 1 is text, 2 file meta, 3 file chunk, 4 ack, 6 to 8 pairing, and 9 close. It sends pair requests and replies as link.send(6, …) and link.send(7, …). A comment in handleText even has to explain what the 0, 1 and 4 in db.insert mean. The tests copy those numbers. This pairing test sends a frame as pairLink.send(1, …) to check that an unpaired peer's text is refused and dropped. I'd rather put named constants in one place than scatter comments, so the wire types and the stored-message fields each get a single definition that code and tests share.

The values themselves must not change, because peers already speak these numbers. The rename swaps literals, and also drops the (String) cast where Mesh reads the pairing code. The switch needs compile-time constants, so they have to be static final ints. Every call site has to move together, in Mesh, PeerLinkTest, MainScreenTest, StorageTest and here. Here the test uses Protocol.TEXT and still expects the link to close, with nothing stored and no peer trusted.